The session test servlet can set, rebind and expire a session, but it has no way to clear an attribute. I want a request parameter that sets the session attribute "a" to null. That lets tests check how the server's session handling deals with a null attribute value.

Today the servlet's "a" parameter stores its value with putValue, and max, bind and unser change the session in other ways. No request can set an attribute to null. The servlet spec says that setAttribute with null behaves like removeAttribute, and it should also fire unbinding for a listener that is bound. Without a hook like this, the container's handling of that path is probably not tested anywhere.

I'm adding a "clear" parameter that calls setAttribute("a", null). I check it after the "a" branch, so a request that sends both parameters ends with the attribute gone. I use setAttribute rather than putValue because the null semantics are specified for setAttribute. I'm also updating the class comment. A test should check that after clear, the servlet's answer shows no value for "a" and the session stays valid. If the test combines this with bind, it should also check that the unbound listener fires.